The home page's tap-by-text helper lives privately in MoreShoppingTest. It walks up from the view showing a text until it finds one that listens to clicks, which is the only way to hit a nav grid cell. A new lucky-draw test needs to open the draw hub from the home nav grid ("夺宝") the same way. Without copying the logic, no other test can do that. The behaviour should be available to every test and keep the same failure message when nothing listens.

Right now MoreShoppingTest keeps a private `press(View, String)` and its own recursive `shown` finder. `press` finds the TextView whose text matches and climbs parents until `hasOnClickListeners()` is true. It asserts non-null with "nothing listens to …" and then calls `performClick()`. This exists because the nav grid's cells listen themselves, not their labels. The shared `Ui` helper already has a `find` and a `tap`, plus a climbing routine that throws the same "nothing listens to" AssertionError. So the pieces are nearly there. The logic just sits in the wrong class.

I'll add a public static `press(View root, String shown)` to `Ui`. It will reuse `find` instead of a second tree walk, and it will throw an AssertionError itself rather than depend on JUnit's assertNotNull, to match the rest of `Ui`. It has to be public: SnatchTest calls it from another package as `com.dorrator.shopping.Ui.press(mHost.tab(0), "夺宝")`. The existing `tap` has a package-level Activity form and a View form that SnatchTest also calls from another package. In MoreShoppingTest I then delete the private `press` and `shown`, switch the two call sites to `Ui.press`, and drop the now-unused `assertNotNull` import.

One edge case: if the matching text's own view and all its ancestors lack listeners, the climb ends at null and should fail loudly rather than click nothing. I'm assuming `find` matches on the exact text the same way `shown` did; that needs a look. The existing home-nav test still pins "每日上新" and "服饰". The new Snatch test relies on the same helper to reach SnatchActivity.